The generated binding classes in package `o` don't line up with the androidx databinding API. Their constructors take a `BindingComponent` rather than androidx's `DataBindingComponent`. The field-change callback doesn't match the base class's `onFieldChange(localFieldId, object, fieldId)` signature. The result is that the bindings don't compile against the library and won't receive field-change notifications. They need to conform to the real API.

Right now the Kotlin binding `AndroidDeviceBluetoothUtilException` declares both its private and public constructors with a `BindingComponent` parameter. It passes that to `DigestHomeBinding` and to `mapBindings`. Its override is `onFieldChange(localFieldId, fieldId)` with two ints. `ViewDataBinding` expects a `DataBindingComponent` and declares `onFieldChange` with three parameters, the middle one being the changed object. So the two-argument override probably doesn't actually override anything, and the LiveData changes for local fields 0 and 1 would never reach `onFieldChange0` and its sibling. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and import it. I'll also add the `object` parameter, backtick-quoted because `object` is a Kotlin keyword, and keep the `when` dispatch on `localFieldId` as it is.

The Java siblings need the same treatment, since the base signatures are shared. That covers PhoneItemBinding, DetailBinding, ItemCardBinding, ChatItemBinding, ItemDataBinding and LoadingItemBinding. Each has an oddly named `AudioAttributesCompatParcelizer(int, int)` whose role is unclear, and it should become `onFieldChange(int, Object, int)`. ItemDataBinding also uses `R.id_2.dataBinding` where it should use `R.id.dataBinding`. The intermediate base classes such as `DigestHomeBinding` still need checking so that their constructors accept `DataBindingComponent`. A test should confirm that the module compiles and that changing the digests LiveData marks the binding dirty and triggers a rebind.